The playback screen extends and hosts its player glue with leanback classes that have opaque names, a0_2 and b0_2. This makes it hard to see what the fragment is built on and hard to maintain. It should use the real, readable leanback video fragment and glue host types, and playback should behave the same.

Right now PlaybackFragment extends a0_2 and hands the VideoPlayerGlue a host built as new b0_2(this). These are the two leanback classes it depends on, and their names say nothing about what they are. From how they are used, a0_2 is probably the leanback video fragment and b0_2 its glue host, so I am switching to androidx.leanback.app.VideoSupportFragment and VideoSupportFragmentGlueHost. Wrapping or aliasing the odd names would only hide the problem.

This works only if the readable classes really exist in the leanback dependency and other code no longer needs a0_2 or b0_2. Anything else that references them, such as other fragments or proguard keep rules, still needs a look. Nothing changes in how the player listener is attached or in playWhenPrepared. A check should confirm that the fragment builds and that playback still starts once the glue is prepared.